The forgot-password dialog points at its resources with raw integer literals: its bound views, the click-handler switch cases, the message strings, the dialog style and the layout. Those numbers only work while the generated resource table keeps the same values. Any change to resources can silently rebind the wrong view or show the wrong text, and a reader cannot tell which resource each number means. The dialog should refer to its resources by name, so it stays correct across resource changes and reads clearly. The same cleanup is happening across the other dialogs.

Right now ForgetPassWordDialog hard-codes every resource as an int. @BindView(2131296299) binds account, 2131296428 binds close_button and 2131296446 binds confirm. The clickListener switches on those same two ids. DialogUtils.showMessage gets 2131689648 and 2131689611. The Dialog is built with theme 2131755198, and initViews inflates layout 2131493006. Nothing checks these values against the app's R class. If resources are regenerated with different numbering, ButterKnife may fail to find views or may grab the wrong ones. The switch would then fall through to only dismissing, and the wrong title or message text could show up.

The fix is to replace each literal with its symbolic name from com.norvivel.baby.R, which this file doesn't import yet. The names are R.id.account, R.id.close_button, R.id.confirm, R.string.prompt_title, R.string.no_account_entered, R.style.DialogAnimation and R.layout.forget_password_dialog. The comments already name close_button and confirm, and the sibling dialogs are being moved to the same R constants, including DialogAnimation for their Dialog theme, so the mapping is consistent across files.

I could keep the numbers and add named local constants, but that still ties the code to today's generated values, which is the problem itself. One catch: using R.id values as switch case labels and in @BindView only works while R fields are compile-time constants, as they are in an application module. That is worth a look if this code ever moves into a library module. Another detail: MergeConfirmMessageDialog imports com.facebook.login.R, not the app's R, so each file needs its own check that its R import resolves the intended resources. Here I import the app's own R explicitly.

Behaviour should be unchanged. Confirm with an empty account still shows the prompt and skips onConfirm. Close still calls onClose when a listener is set. Every click still ends in dismiss(). A test should open the dialog and check that account, close_button and confirm are bound and not null after initViews. It should check that tapping confirm with empty text shows the prompt_title/no_account_entered message and doesn't call onConfirm, that confirm with text passes that text to onConfirm, and that close calls onClose.